ImportClipsTask builds its async import result on the project's own ResultSource/ResultEmitter types, while the rest of the code is moving to RxJava's Single. This task should plug straight into Single.create like the other background tasks, with no wrapper, so import keeps working and only one async model remains.

ImportClipsTask implements ResultSource<Boolean> and reports through a ResultEmitter<Boolean> in subscribe. Its body wraps everything in a try. It builds a StringBuilder, and per its comment, any element of the raw clips list that is not a VideoClip throws inside that try. Sibling tasks such as VoiceEncodeTask, FontListLoader and ClipRemovalTask are moving to io.reactivex SingleOnSubscribe with SingleEmitter. Keeping this one on the old types would leave a mismatch wherever the presenter hands it to Single.create. The smallest fix is to swap the interface and the emitter type and leave the body alone. I assume the emitter calls it makes (probably onSuccess and onError) exist on SingleEmitter under the same names, but I still need to check that.

I could wrap it with the new EmitterSource adapter instead. That fits sources written against the project's Emitter, though, and this class uses ResultEmitter, so implementing SingleOnSubscribe directly is cleaner. Next I should check the EditVideoPresenter call site, which probably builds the Single from this task. A test should show two things: a list with only VideoClip items succeeds with true, and a list with a foreign element reaches onError rather than escaping subscribe.